The combo-loading task that fills the address spinner uses unclear names. A temporary `hold` is kept only to test the "success" flag, and the catch variables are `e1` and `e2`. We want clearer, consistent naming across the listing and search code, with no change in behavior.

Right now the background step requests `comboUrl` and stores `json.getInt("success")` in a local `hold` just to compare it with 1. If it matches, it saves the "combo" array on the activity. Its JSONException handler is named `e1`, and the handler in the UI-thread spinner fill is named `e2`. These numbered names look like they were picked to avoid clashes that do not exist, since each catch has its own scope. I am tidying the same patterns in the product loader, the scroll listener, the search dialog and its listener, so this file should match them.

I will inline the success check and rename both handlers to `e`. Behavior stays the same: the same key is read once, and failures are still only printed. A missing "success" key still throws into the same catch. No tests are needed beyond confirming the spinner still fills from `comboArray`.